Local variables that hold the device scale factors have misleading names. In the result layer, the value of getScreenScale is called "deviance". Elsewhere, one screen scale is named after the sprite scale and some menu items are named for the wrong button. Rename them so each name says what the variable holds. This makes the layout maths easier to read and harder to get wrong.

In the result layer, NKDeviceDirector.getScreenScale() is stored in a local named "deviance". That name suggests a statistical quantity rather than a scale factor. It is used once, to scale the vertical offset of the menu, (20.0f * ms + 50f). Right beside it sits ms, which is the sprite scale minimum. Giving the screen scale a clear name, screenScale, makes it obvious that the menu's y position mixes two different factors. I rename only the local and its single use, so the position it computes stays the same.

The same naming drift shows up in the cloud background, where the screen scale is held in a variable called spriteScale. In NKLayerAbstract the sprite scale is called spriteScalePercent, although it is a multiplier and not a percent. In NKTopLayer, btnRanking holds the leaderboard image, and rankingItem is actually the developer-apps button. I rename these too, so that screenScale and spriteScale each mean one thing everywhere. I leave the "selectorClickRanking" selector string alone, because it is bound by name to a method. Since nothing in the behaviour changes, compiling and confirming the layouts look the same is enough.